The change-data request screens have no offline cache. Every time the user opens the list of change-data requests or a single request's detail, the app waits on the network, and without a connection the screen is empty. Other modules, such as reprimands, already show the last known data. The cache manager should be able to save and return the detail of a change-data request, keyed by request id and approval status. It should also save and return the first page of the request list, keyed by year and an optional status filter. Then these screens can show cached content first, as the rest of the app does.

The session preference implementation already keeps several caches in shared preferences. The closest model is the reprimand index. It stores a list of Cached entries under one preference name, finds an entry by key, replaces it if present and appends it otherwise, then writes the list back with putList. Change-data requests have nothing like it. The CacheManager interface is gaining four methods: get and save for the detail, and get and save for the page. This class must implement them or it will not compile.

Both new caches need the same keyed-list behaviour as the reprimand cache, so I could copy that block twice. I would rather write it once as a pair of private helpers, one to read and one to save, parameterised by preference name, key string and payload type. They have to be inline with a reified type parameter. Otherwise the TypeToken for List<Cached<T>> loses T at runtime and Gson would hand back maps, not DetailChangeData or ChangeDataPage. I'm leaving the existing reprimand code as it is. Moving it onto the helpers would be a separate change.

The keys are plain strings. For the detail the key is the request id and the approval status joined with a hyphen. On save, both come from the DetailChangeData itself, through id and approvedStatus, as the interface doc says. The page is keyed by year and status, and status is nullable. String interpolation renders null as "null", so "2024-null" becomes its own key for the unfiltered list. That keeps it apart from any real status value, which is what I want. Each cache gets its own preference name constant, CHANGE_DATA_DETAIL and CHANGE_DATA_PAGE, so the two lists never mix types in one array.

Edge cases come next. With nothing stored, valueFrom defaults to an empty JSON array, so a read returns null and a save starts from an empty list. If the stored JSON is malformed, both helpers catch JsonParseException. Reading then returns null, and saving starts over with an empty list, so one bad entry won't break the feature for good. Replacement goes through isIndexExists on the index from indexOfFirst, which covers the -1 case. The lists have no size limit, just like the reprimand cache. They grow by one entry per distinct id-status or year-status pair. That's probably fine for now, but worth keeping in mind.

The repository or use case that serves change-data requests still needs to call these methods: save after a successful fetch, and read to show cached data. I need to look at where that wiring lives. I also need to confirm that Cached has a constructor taking data and a named key. The reprimand code already uses that form, so it probably does.

Tests should cover a round trip for a detail, so that saving and then reading with the same id and status returns an equal object. They should check that saving twice under the same key replaces the entry and does not add a second one. They should check that different statuses for the same id are stored separately. For pages, a null status and a concrete status must not collide. Reading with nothing stored should give null, and corrupt stored JSON should give null on read and be overwritten cleanly on save.